The accessor on DbxCollectionsManager that hands out the carousel client is called d(), so callers throughout the app read collectionsManager.d(), which says nothing about what comes back. It should have a descriptive name so that code reviewers and newcomers can follow these calls.

In ComposerViewController, start(), stop() and the snapshot refresh all go through collectionsManager.d(): to register and unregister modelListener and to fetch getLatestEventSnapshot(). The AuthException and DbxException handling around each call stays as it is. The only problem is the name. d() hides that the object is the carousel client, and the same opaque call appears in many classes: loaders, share-token handling, room posting and renaming, lightbox timestamps, debug dumps and more. I am renaming it to getCarouselClient(). Wrapping each call site in a local helper would leave the cryptic name in place.

Because the method is renamed and not aliased, every caller has to move in the same change, or the build breaks. That includes files beyond this one, some reached through chains like adapter.collectionsManager or fragment.collectionsManager. The declaration in DbxCollectionsManager also needs to change, and it is worth checking whether it declares the same exceptions. Behaviour should not change, so the existing tests for listener registration and snapshot loading should pass unchanged. A successful compile is the main check.